The Robolectric test classes for the app's activity, offline bridge and online jobs each repeat the same setup: starting MainActivity fresh, fetching the JavaScript bridge, reading the latest dialog and unpacking bridge rows. OnlineTest even reaches into MainActivityTest and ApiBridgeTest for these helpers. I want one shared place for this setup so the test classes stop depending on each other.

Right now OnlineTest carries its own RobolectricTestRunner annotation and a @Before that calls MainActivityTest.startMain() and MainActivityTest.bridge(activity). Its row helper just forwards to ApiBridgeTest.row, and it reaches MainActivityTest.latestDialog() for the offline dialog message. ApiBridgeTest has the same @Before and owns row, and MainActivityTest owns startMain, which resets CacheManager's static instance by reflection before building the activity. So the helpers are spread across the test classes, and each class leans on the others' statics.

I'll move all of it into an abstract base class with the runner annotation. It holds the activity and bridge fields, a single @Before that resets CacheManager and builds MainActivity, and the static latestDialog and row helpers. OnlineTest, ApiBridgeTest and MainActivityTest all extend it and drop their own setup. I prefer a base class to a utility class because the per-test @Before and the shared fields belong with the runner. Inside OnlineTest, the dialog check then calls latestDialog() directly. The proxy-port restore in its finally block stays as it is. The tests themselves shouldn't change behaviour. The point to confirm is that every test still gets a fresh CacheManager context.